LoginActivity reaches into its data binding, the action bar, the web-view stub and the Facebook login state through one-letter members (`e`, `f()`, `v(this)`, `a`) and a snake_case `logged_in` property. Their meaning is unclear, and `logged_in` no longer matches the rest of the project, which uses `FacebookCookies.loggedIn`. The screen should use the plain, named APIs so it builds against that code and reads clearly. Its behaviour must stay exactly the same.

Right now `onCreate` does four things through one-letter members. It makes the included top bar visible through `topbarLayout.e` and hides the action bar with `f()`. It hands the activity to the binding with `binding.v(this)`. It gets the web-view stub from `stubWebView.a` before setting its layout and inflating it. From how each is used, these read as the top bar's `root` view, `ActionBar.hide()`, the `lifecycleOwner` setter and the `ViewStubProxy`'s `viewStub`, so I am switching to those names. That also matches the binding implementation, which now uses `setContainedBinding`, `setContainingBinding` and `invalidateAll` instead of raw fields. The login state is exposed elsewhere as `FacebookCookies.loggedIn`, for example where the login web-view client writes `loggedIn.value` in `onPageFinished`. The observe call and `removeObservers` in `onDestroy` still use `logged_in`, so they need the new name too. Adding an alias under the old name would keep two names for one LiveData, so I am not doing that.

None of the control flow changes. The `?.let` on the stub stays, so a null `viewStub` still makes `fastWebView` null and the screen still calls `finish()`. A Throwable from inflating is still swallowed. The observer is still added only when `dismiss_when_logged_in` is true, and it is still removed in `onDestroy` either way. I still need to check for any other references to `logged_in` in the project. A test should pin down four things: the top bar shows, the action bar is hidden, a null inflation finishes the activity, and with the extra set a `true` on `loggedIn` closes the screen.